Uploads of attendance data, user images and logs get their Firebase options by looking up a FirebaseApp by the hardcoded name "knownuggets". Everything else in these helpers uses the app instance the SDK itself manages. If the host app configures the SDK's Firebase app under a different name, or the named app isn't registered, these uploads fail or target the wrong storage bucket. They should always use the SDK's own configured Firebase app.

Right now three spots in Helper fetch FirebaseOptions through FirebaseApp.getInstance with the literal name "knownuggets". Two of them are the attendance-event path and the user-image path, and both already build their DatabaseReference and FirebaseStorage from KnowNuggetsSDK.getInstance().getAppInstance(context). So the database and storage clients come from one app, while the bucket used in getReferenceFromUrl("gs://" + options.getStorageBucket()) comes from whatever app is registered under that string. When the two differ, the upload lands in the wrong bucket. When no app has that name, getInstance throws.

The fix is to take the options from the same object that supplies the clients. In the two context-bearing methods I'll call getOptions on getAppInstance(context) and drop the local bucket variable. uploadLog has no context parameter, so I'll use KnowNuggetsSDK.getInstance().getFirebaseApp() instead. I should check that getFirebaseApp returns the same app as getAppInstance, and that it doesn't return null before the SDK is initialised. A log upload could run early, and a null there would fail with a different exception than the current IllegalStateException. The comment on uploadLog says failures are dropped, but that probably covers only the async upload, not the synchronous lookup. Worth a look. I could also keep a string constant for the name, but that would keep the mismatch risk, so I won't.

A test should start the SDK with an app under a non-default name and a known storage bucket. It should then check that the image, attendance and log uploads resolve references under that bucket and don't throw for a missing "knownuggets" app.